The font picker fragment holds its `ListView` in a field named `gridView`. It also declares its adapter variable at the top of `onCreateView`, far from where it is assigned. The misleading name makes the code harder to follow than it should be. Tidy this up so the names match what the objects actually are, with no change in behaviour.

In `ImageOneFragment`, the field is declared as a `ListView` and cast from `findViewById(R.id.grid)` to `ListView`, yet it is called `gridView`. Anyone reading the click listener or the adapter setup would expect a `GridView`. I'll rename the field to `listView` and update its three uses: the assignment, `setAdapter`, and `setOnItemClickListener`. The layout id `R.id.grid` stays as it is, since renaming it would mean editing the layout XML, and that's a separate concern. The local `FontAdapter` is declared at the start of `onCreateView` but assigned only after the forty `fontNames.add` calls. I'll fold the declaration into that assignment.

The same tidying is going on in `GalleryActivity` and `MyCreationActivity`: dropping the `m` prefix from locals, renaming `arg0` to `parent`, and using the `Manifest` constant instead of a string literal. So this fits that sweep. Other classes may still reference the `gridView` field and should be checked before I rename it. Behaviour shouldn't change. A quick check that the fragment still lists the fonts and handles taps is enough.